The cash-claim history screen should support pull-to-refresh, so a user can swipe down to reload the claim list from its first page instead of leaving and reopening the screen. The screen's error retry and its info dialog also need to work with the current error-display and dialog helpers.

Right now `historyAdapter` is a private lateinit in `CalviTixHistoryFragment`. The pull-to-refresh listener lives in its own class in a different package and needs to call `historyAdapter.refresh()`. So I am dropping the private modifier rather than adding a refresh method to the fragment. Because the property is lateinit, a refresh that fires before the adapter is assigned would throw. The listener therefore has to be attached only after the adapter is set up, and I still need to check where that wiring happens. The adapter's click callback is also becoming non-private.

Two calls in the fragment no longer match the helpers. First, the error branch passes named arguments `activity`, `melreZoError` and `retryListener`. It should become `showError(error)` with the retry lambda that calls `historyAdapter.retry()`. I still need to confirm that this overload exists on the base class. Second, the info dialog passes `title` and `text` by name, but `AlertDialogHelper` takes `titleText` and `messageText`, so I am switching to positional arguments. Passing `null` to `setPositiveButton` compiles now that its callback is nullable.

Tests should check that a swipe reloads the list from page one, that retry after a load error re-runs the failed load, and that the dialog's OK button closes it.